The room theme rule dialog still targets the old popup and JSON helper APIs (the initView hook and the jlist accessor), and it stops compiling once the shared base popup and SafeJsonObject are migrated. It should build again and behave the same: it still loads theme rules when the popup opens.

Right now RoomThemeRuleDialog overrides initView, calls super first, and then runs setupViews. setupViews needs dialogBinding and starts the network request. In the response handler, items come from response.jlist("data"). The shared popup base and SafeJsonObject are being reworked. Sibling dialogs are moving from initView to onPopupCreated, and JSON reads are moving to names like getObjectOrEmpty. So this file has to follow the same lifecycle hook and list accessor. The KDoc should now point at onPopupCreated, because the ordering rule (call super before setupViews) still holds.

For the list I'll use getList("data") with a cast to List<SafeJsonObject>. That is an unchecked cast, and I'm assuming getList gives back wrapped objects here, which I still need to check. The forEach relies on optInt("themeId") returning 0 when the field is missing. I'm not touching that. The base-class call site in RoomMicApplyDialog already has the same rename. A test should open the dialog and confirm the rules request fires after binding exists and that the items get parsed.